The start screen decides "first run" from a separate flag that is kept apart from the saved language. If the two get out of step, users can skip the language chooser without ever having picked a language, or keep seeing the chooser after picking one. The start screen should show the language chooser exactly when no language has been saved yet.

Right now LanguageChooserFragment.onLanguageSelected writes the chosen code to "key_language" in the "language_setting" preferences. It also separately clears SplashFragment.KEY_FIRST_OPEN in the "app_preferences" store through preferencesEditor. SplashFragment then reads that boolean to choose between the chooser and the main screen. That means two stores have to agree, and nothing ties them together. I'll drop the flag and have the splash treat "no key_language saved" as first run. Then the saved language is the only source of truth. This removes both the putBoolean call and the SplashFragment import here. The splash's companion constant goes too, along with the "first-run flag" wording in PreferencesEditor's doc.

Existing installs that already cleared the flag but somehow have no language stored will probably see the chooser once more, which is the intended behaviour. The preferencesEditor field here may now be unused; that still needs a look. The AppShellTest helper for "not first run" must seed "key_language" instead of "first_open". Tests should pin down that the splash goes to the chooser with no language saved and to the main screen once one is.